The live markets screen no longer compiles after related refactoring elsewhere. The runnable class that drives the per-second match clock has a new name and still needs to be posted one second after an event arrives. The odds-highlighting callback now needs its map passed with the element types it declares. The help dialog is still made non-cancelable through an unclear single-letter method instead of the standard Android call. The behaviour of the screen should stay the same, with the code building again and reading clearly.

Today this lambda dispatches on `kind`. For kind 0 it takes `OddsResult.odds` and passes it straight to `fragment.highlightChosenSelection`. A later branch does the same with a `map` of live selections when the shown event id matches. For a live event, that path creates a main-looper `Handler`, stores it on the fragment and posts `DispatchRunnable(fragment, event, calendar, 19)` with a 1000L delay. The help dialog is made non-cancelable through `J(false)` before `show`.

The runnable class is now called `BackgroundTask`, so the import and the construction site need the new name. The constructor arguments stay the same and the one-second delay stays as it is. `highlightChosenSelection` now declares its parameter as `Map<Long?, LiveEvent?>?`. Neither `oddsResult.odds` nor `map` is typed that way here, so I cast both at the call sites. The other option is to change the types of `OddsResult.odds` or of the live-selections source, but that spreads into other classes. Both casts are unchecked. They hold as long as those maps really carry `Long` keys and `LiveEvent` values, and I should check that in the producers. The `J(false)` call is really the cancelable flag, so I call `setCancelable(false)` and fix the comment that describes it.

`LiveEvent` may need an import in this file if it is not already there. A test should check three things. First, the clock tick is still posted after 1000 ms with the same constructor arguments. Second, the highlight is still applied with `false` for kind 0 and with `true` when the shown event matches. Third, the help dialog cannot be dismissed by the user.